The click listener for the toolbar list is tied to the images adapter and its item holder, even though the toolbar adapter attaches it to each of its own holders. It also relies on unclearly named helpers for null checks, reading the holder position, listing items and calling back. A tap on a toolbar action should report that action's adapter position to the toolbar's item-click handler. It should ignore stale or out-of-range positions, and the code should read clearly.

Today `ItemClickListener` stores an `ImagesAdapter` and an `ImagesAdapter.ItemHolder`. It checks them with `q8.f_2.e`, reads the position through `holder.c()`, bounds it against `adapter.g().size()`, and calls an unclear `p8.l_2` callback through `f`. The toolbar adapter sets its click listeners once per holder in `onCreateViewHolder`, so they receive the holder rather than a fixed position. The listener therefore has to take `ToolbarAdapter` and `ToolbarAdapter.ToolbarViewHolder`, or it is typed to the wrong adapter. I am retyping the fields and constructor to the toolbar types. I am also switching to the plain names the toolbar adapter now exposes: `Intrinsics.checkNotNullParameter`, `getAdapterPosition()`, `getItems()`, and `Function1.invoke` on `onItemClick`. The alternative is a second, toolbar-specific copy of the listener, but that would leave this one pointing at an adapter it is not meant to serve. `ItemLongClickListener` gets the same treatment, and `ToolbarClickListener` gets the same renamed helpers while keeping its `ActionOptionAdapter`, so the three stay consistent.

The logic itself stays the same. A position is forwarded only when it is at least 0 and below the item count, so -1 during layout changes or after removal is dropped. Nothing happens when `onItemClick` is null. A test should check that a tap on a valid row invokes `onItemClick` exactly once with that index, that a -1 position or one equal to the list size invokes nothing, and that a null callback does not throw.